In the composable lambda bodies of the profile screens, the cast composer local is called `composer2`. The trailing digit hints at a first `composer` that does not exist in these `default` branches, which makes the code harder to read. Rename it to plain `composer` consistently across these lambdas.

In the `default` branch of `DeleteDialogContent`, `composerArg` is cast to `ComposerImpl` and stored as `composer2`. That name is used for the skip check (`getSkipping`, `skipToGroupEnd`), for `BrandPalettes.colors(...)` and as the composer argument to `IconKt.Icon`. No other local or parameter called `composer` is in scope here, so the suffix carries no meaning and only confuses readers. The same pattern appears in `ProfileItemContent` and `DialogButtonContent`, so I rename it there too for consistency.

This is a pure rename. I keep the cast, the `& 3 == 2` skip condition, the cached delete icon, the content description, the tint and the `48, 4` flags exactly as they are. Introducing a helper or restructuring the lambda would go beyond the goal. The only risk is a missed occurrence or a clash with an existing `composer` name, and the compiler catches both. Behaviour does not change, so existing UI or snapshot tests of the delete dialog should pass unchanged. No new test is needed.